The spatial (R-tree) structure monitor exposes only the generic tree-structure attributes over JMX. The spatial-specific attributes it implements, such as bounds, never appear. JMX clients need those spatial attributes visible when they inspect an R-tree.

JMXStructuralMonitor passes TreeStructureMXBean.class as the management interface to the StandardEmitterMBean superclass, with the MXBean flag set. JMXSpatialStructuralMonitor extends it and implements SpatialTreeStructureMXBean, but it calls super(tree). The MBean therefore publishes only the methods of the base interface, and the spatial getters, which probably read the bounds field, are invisible to JMX clients. Registration also happens inside the base constructor through registerMBean(), so the subclass has no later point where it could swap in a different interface.

My fix is to add a protected constructor that takes a Class<? extends TreeStructureMXBean> and hands it to super. The public constructor delegates to it with the base interface, so existing callers behave the same. The spatial subclass then passes SpatialTreeStructureMXBean.class. A test should register a spatial monitor and confirm that its MBeanInfo lists the spatial attributes along with the inherited ones. It should also confirm that the plain monitor's attributes are unchanged.